The adapters built on TypedAdapter and AbstractItemAdapter are hard to read because their override parameters have meaningless names. There are parameters named `i`, `i2` and `obj`, and even a holder parameter called `ItemViewHolder`, which shadows its own type name. In CameraFileAdapter you cannot tell at a glance which integer is the adapter position and which is the item type, and that matters because the bind logic branches on type 101 versus 102. I want these methods to use descriptive parameter names throughout, in the abstract declarations and in every override. Behavior must not change.

In CameraFileAdapter, getItemType receives `(int i, Object obj)` and returns 101 for an AllPhotoItem whose kind is Camera and 102 otherwise. bindTypedItem receives `(ItemViewHolder ItemViewHolder, int i, Object obj, int i2)`. It branches on `i2` to bind either the camera icon or the selection icon plus a Glide thumbnail, and it passes `i` into ToolClickListener. getLayoutRes takes `int i`, but that value is really an item type, not a position. The confusion is entirely in the naming. Calling a variable `ItemViewHolder` reads like a static reference to the class. The two unnamed ints in bindTypedItem look interchangeable, but one is the position and the other is the view type. Nothing about the logic is wrong.

I'll rename the parameters to `holder`, `position`, `item` / `obj`, and `itemType`. I'll keep `obj` in bindTypedItem because the body already declares a local `item` for the cast AllPhotoItem, and a parameter with that name would clash. In getItemType there is no such local, so `item` works there. The B7.j.f null-check labels already say "holder" and "item", so after the rename they match the parameter names, except in bindTypedItem, where the parameter stays `obj`. I'm not touching the resource IDs, type constants or listener modes. The comments describing the type rules stay as they are.

These names should agree across the hierarchy, so the abstract declarations in TypedAdapter get the same names. The sibling adapters (RecentFileAdapter, ImageAdapter, SelectableAdapter, ShowItemAdapter) need the same treatment in bindTypedItem and bindItem, and probably some other subclasses too, which I still need to check. In RecentFileAdapter the field `items2` becomes `paths`. Its comment about sharing the list with ItemMoveCallback has to follow the new name. Since this is a pure rename, the useful test is a regression check. A Camera item should still get type 101 and the camera layout, other items type 102 and layout 2131558504, and the click listeners should still receive the bound position with modes 0 and 1.